When the image upload before a personal call fails because of a network error or an empty response body, the caller is never told. The network case only shows a toast, and the empty-body case crashes on a null body. Both cases should reach the caller's callback as failures, so the UI can react instead of hanging.

Today the upload's onResponse reads response.body() and calls bean.isSucceed() directly. A null body, which Retrofit probably gives for an error status, therefore throws a NullPointerException. The upload's onFailure only toasts a generic "network unavailable" message. The caller's callback is wired only to the second request, service.personalcall, so on these paths whoever started the flow hears nothing. The existing comment says as much.

I'll guard against null. When the body is null I'll call callback.onFailure with an IOException built from response.message(). When the network fails I'll forward the Throwable to callback.onFailure and drop the toast. That way the caller decides what to show and doesn't get two messages. There is no Call of the callback's own type to pass at this point, so I pass null. Whatever implements the callback probably needs a look to be sure it doesn't dereference call. A business rejection, meaning a non-null bean where isSucceed() is false, still only toasts errmsg and doesn't reach the callback. I'll narrow the comment to say exactly that.

A test should pin three things. A null body invokes callback.onFailure without crashing. An upload network failure passes the same Throwable through. A successful upload still enqueues personalcall.